The type-membership check on scene nodes and messages is named isZero, which hides its meaning. Every call site passes a type id and acts on the answer as "is this node of that type". Comments in places already call it isKindOf. It should be named for what it does, across the hierarchy.

In this class, the check on `source` before distance-attenuated playback and the check on the resolved `target` before casting it to TimedTrigger both call isZero with a type id, 5 and 102. Each override in the hierarchy follows the same pattern. WeightedTrigger answers 44, WeightedGroup 45, Timer 92, Lever 14, and each defers to super otherwise. So the name is simply misleading. The base in Animation2 answers true only for 0 and is still documented as an integer comparison. That comment probably deserves rewording, but I'll leave it as is here.

I'm renaming the method everywhere rather than adding an alias. Keeping both names would leave two overridable entry points that could drift apart. Every override and every caller has to move in the same change, including the files not listed here, or something stops compiling. An override left behind under the old name stops compiling, because each one carries @Override. A test should confirm that a TimedTrigger target still becomes the callback and that a non-matching source still skips the camera path.